ScreenLambda and the other two-argument content lambdas implement only Function2, so code that expects a Q4.e_2 cannot accept them. They should be usable wherever a Q4.e_2 is required, with behaviour identical to calling them as a Function2.

Today ScreenLambda implements only Function2. Its invoke picks a branch from a selector field; any value other than 0 takes the PrivacyNotice branch. Callers that work against the two-argument Q4.e_2 contract cannot take it directly. That interface probably declares a single method e(Object, Object). The cleanest way to meet it is to declare the interface on the class and forward e straight to invoke, casting this to Function2. That way the branching logic stays in one place and cannot drift. An adapter wrapper at each call site would also work, but it means a wrapper at every use and an extra allocation, so I prefer the class-level approach.

The same forwarding goes into MessageText, SimpleRestart, the SuspendLambda-based loaders, ExifReader and the other similar classes. Whatever now consumes Q4.e_2 still needs a look to confirm it passes arguments the same way it would to invoke. A test should check that e and invoke give the same result for both selector values on ScreenLambda.